The guide's colour check calls a helper named as if it tests only the red channel, yet it is applied to red, green and blue to detect near-white pixels. The name misleads readers. It should describe what it actually checks, with behaviour left unchanged.

In DreamWardrobeHomePresenter, the guide advances only when a touched pixel is near-white. The code reads r, g and b from the colour and passes each one to isRightRed, which returns true when its argument is above 220 and at most 255. So the helper is a per-channel threshold check, not a red check. Its name and its parameter r suggest the green and blue checks are mistakes, or that it holds red-specific logic. The surrounding comments already say "colour channel" and "near-white", so the code disagrees with its own documentation.

I'm renaming the method to isNearWhiteChannel and the parameter to channel. I'm keeping the bounds exactly as they are, so behaviour is identical. I could also collapse the if/return into a single boolean expression, but I'm limiting this to the naming. The method is private, so the call site in the near-white check is probably its only caller, though I'll confirm within the class. An existing test, if any, should still show that 220 is rejected and that 221 and 255 are accepted.